The class in `g` that walks through SIM channel helpers refers to the OMA channel helper by the opaque name `f`. The comment next to the close logic even reads "An f or a channel". The code should name this helper clearly, so the channel order and the rule for which channels get closed are easy to read and maintain.

Today `mLists` is filled in a fixed order that `findNextChannel` follows. The order is `UiccHelper`, then `f.getInstance(this, mContext)`, then `b`, then two SMS SIM helpers. When the walk moves past a channel, the code closes it only if it is an instance of `f` or `UiccHelper`, and leaves other types open. The name `f` tells the reader nothing. The comment is also garbled, so it is hard to see that the OMA and UICC channels are the ones being closed.

I am renaming the class to `OMAHelper` rather than only fixing the comment. The type name itself is what shows up at the call sites, in the `instanceof` check and in `getInstance`. I also rewrite the comment to say "An OMA or UICC channel". Behaviour does not change: the list order, the singleton access and the close condition all stay the same. The class file has to be renamed, and any other places that reference `f` need a look so they get updated too. The other opaque names, such as `b`, stay as they are for now. A test should check that the OMA and UICC helpers are still closed when the walk moves past them, and that the others stay open.